On a school that has no discovery page, the find tab lists its channels, each with its title over the titles of its items. Tapping one of those item titles, a course or a classroom, does nothing. A user who sees a recommended course or classroom there expects the tap to open it, the same way the banners already lead somewhere. Each item in a course channel should open that course's page. Each item in a classroom channel should open that classroom. The default page test should cover both cases against a school whose find channels carry real items.

FindListAdapter builds one row per channel. For every entry in channel.data it adds a plain TextView holding the item's "title" when the entry is a Map, or the item's string form otherwise. No click listener is attached, so the item rows are dead. The channel already carries a type and each map item carries an id, so both pieces of data needed to route a tap are present. They are just never used.

The fix is to attach a listener in the adapter while building each item view. A classroom channel routes to ClassroomActivity.launch with the item's id. Anything else goes to CourseSetActivity.launchCourse. I keep the check narrow, "classroom".equals(channel.type), with course as the default, because the channels seen so far are course or classroom. A string item has no id, so it stays unclickable rather than risking a cast failure. The id is read through Number because JSON-decoded maps probably give doubles, not ints. Putting the routing in the adapter, not in the fragment's list click handling, keeps it per item: one row holds several items, so a row-level click could not tell them apart.

For the test, the "nomobile" stub school probably lacks channels with real items. I switch the find test to a "find" school, which the stub server support will need to provide. The test already checks that a banner opens CourseSetActivity. It should then tap "安全生产规范 默认教学计划" and expect CourseSetActivity with course_id 321, and tap "会员全栈班" and expect ClassroomActivity with Classroom_id 41, pinning both the target screen and the id passed along. The discovery test's expected section count moves from 7 to 8, which suggests the shared stub data gains a section. That count deserves a look when the fixtures change.